The inline-image text composable no longer compiles against the current slate helpers. The text-decoration mapping, the explicit inline image size, and the image tint color all rely on helper forms that no longer match the library. We want the component to build again and keep behaving as before: the same decorations, size and tint. This matters because it blocks the build of the modules that use it.

InlineImageText builds its TextDecoration by mapping theme.textDecorations through TextDecorationMapper::toTextDecoration. The slate text package now exposes toTextDecoration as an extension, so the import and the lambda should call it on each element and then pass the result to TextDecoration.combine as before. In createInlineContent, textSize comes from dimensionResource(it) when inlineImageSizeRes is set, or else from the typography font size's .value, which is a Float. The two branches of the elvis give different types. Later, textSize.sp is used, so the branch needs a Float too, and I take .value from the Dp. The tint calls inlineImageColor?.resolve(SlateColors). Other files in this sweep move to resolveColor(), and the text color here already uses it, so I use the same call for consistency.

One edge case: dimensionResource returns Dp, and its value then goes through .sp.toDp(). A dp value is now read as sp, so with a font scale other than 1 the explicit size scales with the font. That matches how the fallback font-size path already behaves, but it is worth noting. A test should check that a set inlineImageSizeRes and the typography fallback both render at the expected sizes, and that a null inlineImageColor leaves the icon untinted.